Several Javadoc and line comments in the visualizer fragment run past the project's line-length limit. This makes the file harder to read in side-by-side views and trips style checks. The wording of these comments is correct and should stay exactly as it is. Only the line breaks need to change, so that every comment line fits the limit.

Three comments run too long. The first is the Javadoc on `isVisible`, which says both this fragment and DrawingPanelFragment flip the flag on ACTION_DOWN. The second is the Javadoc on `show_layout`, about the randno ranges and the NullPointerException and IllegalStateException handling. The third is the line comment above the `buttonpre` click listener. In each one, a line runs past the limit while its neighbours are short, probably because text was added to the middle of the comment without rewrapping it. The fix is to move the overflow words onto the following line and keep the text word for word, including "flip", "a commit after state was saved" and "randno 2 assigns nothing". I am not rewording anything. These comments describe current behaviour, and any change to that behaviour is a separate question from this cleanup.

I considered reflowing each whole paragraph evenly. I prefer moving only the overflowing words to the start of the next line, because that touches the fewest lines and keeps review trivial. No code, no declaration such as `isVisible` or `mHandler`, and no listener logic changes, so nothing else in the project needs updating. There is no runtime behaviour to test. The useful check is that the style or line-length check passes on this file, and that the Javadoc for `show_layout` and `isVisible` still renders with the same text.